The UI tests carry several near-identical helpers for letting the main looper's clock run forward, one per helper class: a 1.6 s debounce wait in three places and a one-second wait in another. Each has its own name and comment. I want one shared way to advance time, so tests read the same and the click-guard timing lives in one place.

Today Waybills.pastDebounce, Profiles.afterDebounce and Consignors.later each idle the main looper for a given span. The first two use 1600 ms and the third takes a length. Money.aSecondLater idles it for one second. AppTest.letCallsEnd repeats the 1600 ms idle inline. They all do the same thing: move Robolectric's main-looper clock so click guards run out, refresh animations finish and delayed posts run. I'll put a single later(millis) on the AppTest base class. letCallsEnd will use it, and tests such as PickupTest, UnloadTest, WaybillChangeTest, WaybillHistoryTest and CarrierCheckTest will call later(1600) where they now call pastDebounce. I'm keeping the millisecond argument rather than a fixed debounce constant, because callers need both 100 ms and 1600 ms. Consignors still extends AppTest, so its scroll loop can call later(100) itself. The static helper classes Waybills, Profiles and Money probably don't extend AppTest, so they'll have to name AppTest.later. I'll also drop the now-unused Duration imports.

One subtlety needs care. tapGuarded waits on System.currentTimeMillis, which in the app's classes is the real clock. Advancing the looper does not move it, so tapGuarded keeps its real-time wait, and I'll update its comment to name AppTest.later(1600) instead of pastDebounce. Any callers of Money.aSecondLater and Profiles.afterDebounce in other test files still need a look; they should switch to later with the same duration. The existing tests pin the behaviour down: the debounced second taps must still produce the expected toasts.